When a MonetaView payment plate is bound to a new model, leftovers from the earlier binding stay visible. The old summary text can still show after collapsing, and expandable views can stay faded after expanding. Rebinding should show only the new model's state. This matters because plates get reused.

In MonetaView, the summary branch sets moneta_summary's text from buildSummaryText only when a summary should be shown. In the other branch it just returns false and leaves the TextView untouched. So a plate first bound to a model with a summary keeps that stale text when rebound to one without. When the plate is later collapsed, the old summary probably becomes visible. The expanded-state setup resets the content height, the arrow rotation and the divider visibility, but it never resets the alpha of the expandable views. If a collapse animation faded them out earlier, they stay translucent after an immediate expand.

My fix clears the summary text in the false branch. I also set alpha to 1 on every view from getExpandableViews() in the expanded setup, so the state is rebuilt fully from the model instead of kept from the previous binding. A test should rebind a plate with setModel to an expanded model and check that payment_center_label has alpha 1. After collapse, it should check that moneta_summary is not shown.